The operation classes in this package don't match the Apollo `Operation` API we build against. They override `documentHash()` or `operationId()` where the API expects `id()`. Some also override `serialize` where it expects `serializeVariables`, and some wrap adapters with `objectAdapter` where it expects `obj`. As a result, these classes fail to compile against the library. Each operation should implement the current interface with its existing id values unchanged.

`GetConversationCustomerServiceWindowClosingTimeQuery` overrides `documentHash()` to return a fixed hash string. It builds its adapter with `Adapters.objectAdapter(...)`. It already has a `serializeVariables` override that takes a `JsonWriter`, but the file has no import for `JsonWriter`. The Apollo `Operation` contract names the identifier `id()` and the object-adapter wrapper `obj`. With these mismatches the `override` declarations probably don't line up, and the class won't build. The same drift shows up across the sibling query and mutation classes, including some that still name the variable writer `serialize`.

I'll rename the override to `id()` and keep the literal hash byte-for-byte, since clients send it as a persisted identifier. I'll switch the call to `Adapters.obj` and add the `JsonWriter` import. I won't try to compute the id from the document text. The sibling comments describe these ids as fixed literals, and changing the values would break the server-side match. A good test asserts that `id()` returns the exact previous hash and that response parsing still goes through the adapter. The remaining operation classes need the same treatment.